When a user denies WeChat authorization, the login result says "用户取消微信授权登录" (cancelled). When they cancel, it says "用户拒绝微信授权登录" (denied). The two messages are swapped, which misleads users and whoever handles the login result. Each outcome should carry its own correct message.

In the `WXEntryActivity` response handler, each error code builds a `WxLoginResult` with a message and code 0, posts it through `DoodleEvent.post` with type 1, and then calls `finish()`. The `ERR_AUTH_DENIED` branch currently uses the "cancel" text, and `ERR_USER_CANCEL` uses the "deny" text. The labels are simply crossed. The fix is to swap the two strings so that `ERR_AUTH_DENIED` reports "用户拒绝微信授权登录" and `ERR_USER_CANCEL` reports "用户取消微信授权登录". I'm leaving the event type, the result code 0 and the `finish()` calls as they are. Swapping the case labels would get the same result, but swapping the strings keeps the branch order and variable names intact, so the edit is smaller.

Because both outcomes share code 0, anything receiving the event can only tell them apart by the message text. I still need to check whether any subscriber compares these strings, since such a comparison would have been written against the wrong mapping. A test should simulate each `BaseResp` error code and assert the exact message posted.